Single-request call sites subscribe through a consumer-style observer that is imported from more than one package: some screens use `observers.ConsumerObserver`, others `rx.ConsumerObserver`. This service-result fragment and the presenters should all use one shared observer for single-result requests. Success and error callbacks must still fire as before, and clearing the disposables must still cancel a pending request.

Today the fragment builds a request, subscribes it on the `ProviderRegistry.registry` scheduler and observes on `UiSchedulers.main()`. It then wraps a success callback and an error callback in a `ConsumerObserver`, for example `DispatchCallback` with `ResponseHandler`, or `ResultCallback` with `MultiCallback` for the PACS signed-document download. It subscribes that observer and adds it to `disposables`. The same pattern runs through `PatientPresenter`, `ProfilePresenter` and `AdvisoryPresenter`. Those classes reach the observer through different imports, so there is probably more than one copy of what should be one piece of plumbing. My plan is to move every site onto a single shared observer class under `app.rx.internal`. It keeps the same two-argument constructor, success first and error second. That makes each call site a one-token swap with no change to callback wiring or scheduling. I prefer this to adding an adapter around the old classes, because an adapter would keep both copies alive.

The new observer has to be accepted by `disposables.add`. Disposing it must stop any later callback, since the fragment and presenters rely on clearing the bag when the view goes away. Other files change too, and any remaining references to the old classes still need a look before they can be deleted. A test should check three things: the success callback fires on a value, the error callback fires on failure, and neither fires once the observer has been disposed.